The "Mine" fragment has fallen out of step with the shared helpers it calls. The network-state check, the stored-account getters, the re-post call, the message-center teardown, the image loading, the post-list callback type and the "reopen current story" flag all use names other screens no longer use. The fragment needs to line up with the same calls and the same flag as its sibling tab holder and NewStoryActivity. Then it builds again, and opening the current story from this tab resumes it instead of starting it over.

The fragment does several jobs. In onDestroy it removes its handler from MessageCenter and then calls release() inside a try that swallows any Throwable. checkLogin reads the network state through NetworkUtil.getNetworkState() and compares it with -1001. When no login has started, it reads the stored platform, user id and two more strings from AppPrefs and, when they identify an earlier account, re-posts the user id and those two strings through TaskLauncher.postUser. Most visibility toggles go through ResUtil.setVisibility, and the user name is set with ResUtil.setText. openStory and openCurrentStory set PlaybackCore.reopenCurrentStory. The cover and avatar load through imageCache.displayImage and displayRoundImage. onPostList takes a TopicPage and reads paging from the list's page field.

The problem is that the surrounding code has moved on. The sibling tab holder already uses addHandler/removeHandler, getNetworkType and sendStoryWithMedia, and it now imports ReplyItemList. ContentView uses ResUtil.setVisibility2 and getNetworkType. The more serious point is the flag. NewStoryActivity reads PlaybackCore.flagG to decide whether to skip playPrevious(), and it clears the flag right after reading it. The tab holder sets flagG too. A flag set under any other name is never seen by NewStoryActivity, so reopening the current story from this fragment would not take effect. Aligning this file therefore fixes a real behaviour path, not just the build.

I am choosing to rename the call sites in this file rather than add aliases to ResUtil, AppPrefs or PlaybackCore under the old names. Aliases would leave two names for one thing. For a boolean flag that is worse, because two fields could drift apart and one of them would go unread. The other screens have already switched, so following them keeps a single vocabulary. The old names are probably gone from those classes anyway, so there is little to keep in sync.

There are some edge cases to get right. The stored-account branch now pulls AppPrefs.getRegisterPlatform() into platform, and getUserName() and getPassword() into the locals mediaId and avatarUri. The local names then no longer describe what they hold, and it is unclear whether sendStory expects these values in this order. I will check its signature before trusting it. The showLoginDialog condition on user id 0 or a blank platform keeps working against getRegisterPlatform(). The QQ/SINA branch must write through setRegisterPlatform so that checkLogin later reads the same key back. The swallowed Throwable around clear() stays, so onDestroy still finishes even if the new call throws. MessageCenter.sendMessage(572) has to keep the old empty-message meaning. I should confirm it takes a bare what-code and does not need a payload.

Other things have to change alongside this. The callback interface that declares onPostList must now declare it with ReplyItemList, or the override will not match. PlaybackCore's curStoryList and curMusicList must expose pageInfo, items and the curPage/totalCount fields the fragment reads. imageCache needs getBitmap(url, view, width) and getRoundBitmapAsync(url, view, size) with those argument orders. I still need to look at whether any other caller sets the old reopen flag name. I also need to check the comment in the tab holder that refers to the flag.

A test should pin down four things. First, calling openStory with the current story id sets flagG. Second, NewStoryActivity then skips playPrevious and resets the flag to false. Third, opening a different story leaves flagG untouched. Fourth, onPostList with a ReplyItemList that carries a non-null pageInfo updates postPage and postPageCount, while a null pageInfo leaves them alone. Each branch should also show the matching list and hide the other three along with the empty container. A smaller check is that, with a zero user id or a blank registered platform, checkLogin shows the login dialog and does not call sendStory.